The zone devices screen still gets the hidden-devices feature switch from the old AppConfig class. That access is moving to ResourceConfig, which other screens already use. Make this fragment read it from there, so that the setting has a single source and the screen still drops hidden devices as before.

Right now ZoneDevicesFragment imports app.util2.AppConfig and calls AppConfig.isHiddenDevicesEnabled() in the filter step. It removes hidden devices from the list only when that flag is on and the hub version from DeviceCacheManager, read as an int, is at least 416. Other screens, such as the Alexa linking and account settings activities, already read configuration through app.util2.ResourceConfig. This fragment is one of the places still tied to the old holder. I'll swap the import and the call to ResourceConfig.isHiddenDevicesEnabled() and leave the condition exactly as it is. That means the same >= 416 check and the same removeIf with isDeviceHidden.

I shouldn't add a local fallback or a duplicate flag. That would split the source of truth again. I still need to confirm that ResourceConfig exposes isHiddenDevicesEnabled with the same meaning and default, and I should search for any remaining AppConfig callers. A test should check three cases. Hidden devices are filtered when the flag is on and the hub is 416 or newer. They are kept when the hub is older. They are kept when the flag is off.